On the series details screen, episodes never show as watched or partially watched, even after they have been played. Episode watch progress should appear for each episode, so users can see where they left off in a series and resume from there.

Right now loadSeriesDetails reads every watch-history entry, keys it by mediaId, and keeps only the keys that equal a raw episode id from details.episodes. An episode isn't recorded under its bare id, though. It plays under a media id of the form "series_<seriesId>_ep_<episodeId>". So the filter never matches, the history map comes out empty, and no progress appears. The fix is to build that same composite id inside the filter. That way the lookup follows the key the player writes, and the raw-id comparison drops out. I'm also noting the key format in the KDoc so the two sides don't drift apart. Including seriesId has a side benefit: if two series ever reuse an episode id, only this series' entries count.

The map stays keyed by the composite mediaId. Whatever reads it per episode probably needs to build the same key, and I still have to check that. Alongside this, the navigation wiring for variant 5 gets turned on so SeriesDetailsScreen is reachable. A test should seed history under the composite id, then confirm it appears for the right series and is filtered out for a different seriesId.